The TLS support is built against BouncyCastle classes under the project's own package prefix rather than the standard org.bouncycastle TLS library. It should compile and run against the stock library, while callers still get a printable name for any encryption algorithm code, including unknown ones.

StandardNamesTlsCipherFactory extends BcTlsCrypto, imported from the prefixed BouncyCastle package. It overrides formatEncryptionAlgorithm to map a code through JsseEncryptionAlgorithm.MAPPER, and returns text like "Unknown: 99" rather than null for unrecognised codes. Once I import org.bouncycastle.tls.crypto.impl.bc.BcTlsCrypto instead, the stock class probably has no such method to override, so the @Override annotation would break compilation. I could delete the method entirely, but callers probably rely on it for readable algorithm names. So I keep it as a protected helper and drop only the annotation.

The catch is that BouncyCastle itself probably never calls this method any more. I need to check that every place wanting the name calls it directly. Other classes in the package move to org.bouncycastle.tls too; for example, CertificateUtil switches to BcTlsCertificate.parseCertificate on the encoded bytes. A test should pin down that known codes return their JSSE names and that an unknown code returns "Unknown: " followed by the number, never null.